Toast calls across the app are split between two utilities, `ToastUtils2` and `ToastUtils`. Screens such as the page router, list fragments, adapters and activities still call `ToastUtils2`. That leaves two parallel ways to show a message, which confuses readers and keeps an extra helper in use. All toast calls should go through `ToastUtils`, and the user-facing messages and behaviour should stay exactly the same.

In this router every fallback branch shows a toast through `ToastUtils2.show`. That covers the unknown or null page code path in three places, the empty `channel_address` check, and the "please upgrade channel" path. The same helper appears across many other classes. Some call `show` (fragments, adapters, activities) and some call `showToast` (FlutterMessageRouter, BillProjectAdapter). The goal is a single toast entry point. The smallest faithful move is to switch each call site to `ToastUtils` and keep the method name it already uses, so `show` stays `show` and `showToast` stays `showToast`. I don't merge the two method names here. I still need to check that `ToastUtils` provides both `show` and `showToast` with matching parameter types, including the `String` from `e.getMessage()` and `res.message`, which may be null.

The message strings and the branch conditions do not change. Every file that imports `ToastUtils2` needs its import changed too, and files I'm not looking at probably also reference it, so I'll search the project. A test should confirm that an unknown page code still displays the version-mismatch message and starts nothing, and that an empty `channel_address` still shows its toast and does not call `FlutterBridge.openChannelPage`.